Each sub-game test enters its game through its own copy of the map-and-briefing key sequence. The copies use a fixed number of OK presses, which is fragile and duplicated. All tests should share one robust way to enter any sub-game at a given level.

Today DuelTest.duel opens the main menu and sets _maxLevel to 3. It presses OK twice to reach the map, steps RIGHT once per level, sets _game to DUEL_GAME and presses OK. It then waits for _GAMESTATE_RESOURCES_LOAD, presses OK exactly twice and waits for _GAMESTATE_GAME. The horse, shop and main-game tests repeat almost the same sequence, but each with its own count of briefing presses: one for the horse and the shop, two for the duel and the main game. Those counts encode how many pages each briefing has, so the counts can drift from the game.

I'm moving the sequence into Phone as a single entry point that takes the game byte and the level. That method keeps pressing OK while the state is still resources-load and _gameLoad has not been set, so the number of briefing pages no longer matters. It sets _maxLevel to 3 for every game, which level 0 entries tolerate. DuelTest.duel then only delegates. The duel tests should still reach play at each level they use.